Signing in with Apple goes through an older account-connection path on the local user repository. That path needs replacing by the repository's newer Apple connection flow, which takes the authorization code, ID token and user name. Email and Facebook sign-in must keep working unchanged.

AccountSignInUseCase chooses an emitter with a `when` on SignInParams. Email goes to `accountRepository.registerEmail`, Facebook goes to `localUserRepository.postConnectFacebookAccount`, and Apple currently calls `localUserRepository.postConnectAppleAccount(code, idToken, userName)`. The newer Apple flow, `connectWithAppleAccount`, lives on LocalUserRepositoryImpl. Judging by the injection I need, it is probably not declared on the LocalUserRepository interface. Adding it to the interface would be cleaner. Instead I inject LocalUserRepositoryImpl next to the interface and call it directly, so the interface and its other implementors stay as they are. The cost is that the use case now depends on a concrete class.

Other things to check. The Impl must be constructible by the DI graph. `connectWithAppleAccount` must return a type that fits the Single-based emitter the other branches produce. Constructor call sites in tests and modules need the extra argument. Whether `postConnectAppleAccount` still has other callers also needs a look. A test should confirm that AppleSignInParams reaches `connectWithAppleAccount` with all three values, and that Email and Facebook still use their old calls.